Date formatting across the app goes through several differently named helpers: DateUtil.formatDate, DateUtil.formatTime and DateFormatter.format/formatDate. This makes it unclear which one to call. The order detail listener should format booking and creation dates through one consistent DateUtil.format call, like the rest of the app.

This listener builds mOrderTime by formatting getBookingDate() as "yyyy-MM-dd", then appending a space and getBookingTime(). It also formats getCreateTime() as "yyyy-MM-dd HH:mm:ss" for mOrderCreateTime. Both go through DateUtil.formatDate. Other callers reach for DateUtil.formatTime or a separate DateFormatter class for the same job. I'm converging everything on a single DateUtil.format(date, pattern), so this file has to follow. Otherwise it won't compile once the old names go away.

The change here is only the method name. Patterns, the single-space separator and string concatenation stay exactly as they are. The other callers (OrderListAdapter, OrderDetailDataListener, BlacklistAdapter, the comment and appointment adapters) switch the same way, and the imports of those that used DateFormatter move to DateUtil. I still need to check how DateUtil.format handles a null date. The comment fragment treats a null result as a blank, so the unified method should probably return null there rather than throw. A test should pin that both order strings come out identical to before for a sample date.